The bill-handling code is full of redundant explicit casts. Elements taken from `tabs`, from a bill's products and returnable packaging items, and from the deleted-products list are all cast to `OrderBill` or `OrderProduct`, even though these collections appear to already be typed. The casts make the open-table flow harder to read and hide what the types really are. The code should read values straight from these collections without casting, and behaviour should stay exactly the same: marking items printed or skipped, and removing empty tabs.

In `OpenTableTask.run`, when `owner.navigateToPayments` is set, the code walks `tabs`. It marks every product and every returnable packaging item as printed and sets user-skipped printing on each. Later it walks `tabs` again to record deleted products through `vm.removeProduct(bill.getUuid(), ...)` before calling `removeAll`. On every access it casts the element to `OrderBill` or `OrderProduct`. Related classes such as `OrderProductUpdateRunnable`, `BillProductsFragment` and `UiTaskRunnable` do the same thing with `getProducts()` and `getReturnablePackagingItems()`. This suggests the casts are a habit and not something the types need.

Dropping the casts only compiles if the types are already generic. That means `getProducts()` and `getReturnablePackagingItems()` on `OrderBill` must return `List<OrderProduct>`, and `tabs` and `deleted` here must be declared with proper element types. I need to check their declarations. The other files are being cleaned the same way, so the accessor signatures probably already carry the generic type. Where a local is still raw, I would type the declaration rather than keep a cast at each use site. Removing the casts does not change runtime behaviour, since the compiler inserts the same checkcast from the generic type.

There is no new logic here, so the main check is that everything still compiles without unchecked-warning regressions. The existing behaviour should still hold. After navigating to payments, every item should be printed and marked user-skipped. Deleted products should be reported through `removeProduct` under the bill's UUID before they are removed. A test that opens a table with several tabs, some of them empty, should pin down both of these.